BurningFileService sends four commands to the serial bridge during a burn: hard reset, baud-rate reset, reset-pin toggle and parity reset. BleCommands has no entry for any of them, so that code cannot build. Each needs an accessor, but the real byte values are not known.

BleCommands builds each robot command as a fixed byte array from a final method, for example the five-byte 0xAA-prefixed frame for the speed request. Nothing in the class covers the bridge's hard reset, baud-rate reset, reset-pin toggle or parity reset. The other commands follow a visible 0xAA frame pattern, and I could copy it and guess opcodes. But no value I have pairs these operations with bytes, and a wrong reset or baud frame sent mid-burn could leave the bridge misconfigured. So I am adding hardResetBytes, resetBaudRateBytes, toggleResetPioBytes and resetParityBytes, each throwing kotlin.NotImplementedError with a message naming the operation. A comment will say why they stay unwritten.

Callers now compile. Reaching one of these methods fails loudly rather than silently sending made-up bytes. Whatever call path in BurningFileService reaches them still needs a look, because a burn that hits them will abort there. A test should pin down that each method throws NotImplementedError. It should also check that existing commands such as getSpeedRequest still return their exact bytes.